In the translation dialog, switching the translation engine leaves the source and target labels showing whatever was picked for the previous engine. Each engine keeps its own language choices, so after a switch the labels no longer match what will actually be used. For example, picking languages under Baidu and then switching to Bing still shows the Baidu picks. The labels should always show the chosen engine's own current source and target languages, both when switching away and when switching back.

The engine list's click handler stores the new `position` and swaps the source and target list adapters to the Baidu or Bing language names. It never touches `source_name` or `target_name`. The Baidu choices live in `source_lan`/`target_lan` and the Bing ones in `bing_source_lan`/`bing_target_lan`, but the labels keep the last text set, which can belong to the other engine. The comment there even calls this carrying picks across untouched, and that is no longer what we want.

In each branch I look up the stored code's index in that engine's code array (`language_en_array_baidu` or `language_en_array_bing`) and show the display name at the same index. This relies on the code and name arrays lining up position for position, as the adapter comment already assumes. If a stored code were ever missing from its array, `indexOf` would give -1 and the lookup would throw. I should probably check that the stored values always come from those arrays, defaults included. I also fix `getView` to call `setSelected(position == 0)`. The old code only ever set it true, so a recycled row could stay marked.

The test should pick Baidu languages, switch to Bing and see Bing's own defaults, then switch back and see the earlier Baidu picks restored. With those picks that is auto-detect to English under Bing, and English to Japanese after returning to Baidu.